The method in HiltAppComponentImpl that builds the view-model key map for the activity component leans on helpers with unclear short names: h3.t.b, h3.s1_2.e and s3.b_2. Nobody can easily tell what it checks or returns. It should read as ordinary Dagger and Guava code and still yield the same four key-to-flag entries, so the wiring can be understood and maintained.

Right now the method fills an eight-slot keysAndValues array with alternating keys and Boolean flags: the auth and settings view-model key names, the literal "i4.b", and the present/settings values. It passes authKey/authValue and settingsKey/settingsValue through h3.t.b, which probably checks for nulls, though its role is unclear. It then builds a map with h3.s1_2.e(4, keysAndValues, null) and wraps it in s3.b_2. The comment says the count 4 matches the eight filled slots. What those helpers do is guessable at best. I'll build the map with Guava's ImmutableMap.of, passing the eight slots as four key/value pairs, and wrap it with Dagger's LazyClassKeyMap.of, which looks like what the lazy-class-key view-model map expects. That means adding imports for ImmutableMap and LazyClassKeyMap.

I'm dropping the separate h3.t.b calls because ImmutableMap.of already rejects null keys and values. It also throws on duplicate keys, so the four keys must stay distinct. Pairing the slots explicitly ties the entry count to the array layout, so the comment about the count still holds. The slots before index 3 are filled earlier in the method. I should confirm they hold the auth key and value in the order the pairing assumes. The same cleanup is happening elsewhere: FlagSetter's entries become EnumEntries, and the app's okHttpClient cast becomes OkHttpClient. A test should check that the returned map has exactly four entries, that each key maps to its expected Boolean, and that lookups by view-model class still work through the lazy class-key wrapper.